The generated Wire message adapters still report missing required fields through an app-specific support helper, MiscUtils.requireFields. Decoding a message that lacks a required field should fail through Wire's own missing-required-fields reporting, so these models stop depending on the app support package.

Right now, decode in SafetyToolkitConfig builds the result with `name ?: MiscUtils.requireFields(name, "name")`. A message without tag 1 leaves name null, and the failure comes from that helper. The sibling adapters follow the same pattern: SafetyToolkitDefaultHeader, SafetyToolkitHeader and CTA. I want the failure to come from Wire itself. I'll swap the import for com.squareup.wire.internal.missingRequiredFields and write `name ?: throw missingRequiredFields(name, "name")`. The explicit throw matters because Wire's function returns the exception instead of throwing it. That also means the elvis branch gets type Nothing, so name stays a non-null String.

The toolkitsList copy and unknownItems stay untouched. The comments that still say "requireFields" probably need rewording. I still need to check whether MiscUtils has other callers before removing it. A test should decode bytes with no tag 1 and expect an exception naming "name". It should also check that a message with name present still decodes.